On the voyage list screen, the add-item menu (opened through the mtrip://add_voyage_items link) appears, but picking one of its rows does not open anything. Picking a row should open the matching empty form: a stay, a flight, a car rental or a train, and otherwise the general form for a restaurant, meeting or activity. This should work the same way as on the travel menu screen, so that users can add items to a voyage from either place.

GuideLoadVoyageActivity implements a long list of callback interfaces for its fragments and dialogs: settings, travel tabs, trip list, action list, login prompt and others. It does not implement the selection listener of the add-item menu dialog in com.velbevik.view.fragment.dialog. The deep link handler can bring that menu up over this activity, but the menu probably reports the chosen row to its host activity through that listener. Here nothing receives the choice, so the tap goes nowhere. I still need to look at how the dialog finds its listener, to confirm whether it casts the host or checks it with instanceof.

I am adding AddItemDialog.ItemSelectionListener to the activity. Its onItemSelected passes the action key and the support fragment manager to a shared static method in TravelHelper. TravelMenuActivity needs the same callback, and the mapping from key to form is identical on both screens. Keeping that mapping in one helper stops the two activities from drifting apart. The helper compares keys without regard to case. "accommodation" goes to AddAccommodationDialog. "Plane", "Car" and "Train" go to AddCarDialog along with the key. Every other key falls through to the general add-item form, so an unknown key still opens something.

One trap is the name. There are two classes called AddItemDialog: the menu in fragment.dialog and the form in travel.additem. The activity imports only the menu, and the helper refers to the form by its fully qualified name. A test should launch the link on this screen, tap each row, and check that the right dialog opens. It should also check a key in a different case, and a key outside the named ones, which should open the general form.